The picker fragment, like the PDF preview peer, requires its host activity to be a ToolbarActivity and casts to that type. The shared fragment base now builds on AppCompatActivity, so these casts no longer fit. The picker must work with the AppCompatActivity host while keeping its toolbar and app bar set up as before.

Right now the picker's view setup takes peer.fragment.getActivity(), casts it to ToolbarActivity, and calls setToolbar and getAppBar on the result to wire in the inflated toolbar and get a ToolbarActions. ComponentFragmentBase now extends AppCompatActivity instead of the unclear des base, and PdfPreviewFragmentPeer now stores and casts to AppCompatActivity. The picker should match them so every host activity is treated as the same type. I only change the declared type of the local and the cast. The calls to setToolbar and getAppBar stay as they are.

Before changing anything I need to confirm that AppCompatActivity, as this project defines it, actually provides setToolbar and getAppBar with the same signatures. If it does not, the calls break. I also need to search for any other remaining ToolbarActivity casts, since a stale one would fail with a ClassCastException at runtime. A test should host the picker in the activity and check that the toolbar is attached and that the app bar actions are returned.